The grape details page shows a grape's name and description, but not how that grape is used across wine types. Users want to see, for each wine type, the share of the grape that goes into it (for example "Red 100%"), so they can understand its role at a glance.

Today the grape details screen, reached from the wine profile, shows the grape name in grape_details_grape_name and its description text. Nothing on it tells the user which wine types the grape makes or in what proportion. The grape data probably has to carry a per-wine-type share, and the screen needs a list of rows. Each row shows a wine type label and its percentage in a wine_type_percentage view. The server-side or fixture data for grapes, the layouts and the adapter all probably still need a look and an update. A single-type grape such as Cabernet Sauvignon should come out as "Red" at "100%".

In the existing F8/F9 test I extend the grape step. After the description appears, I wait for the "Red" row with waitForRow and assert that its percentage text is exactly "100%". That pins down both the label and the formatting, including the percent sign and no decimals. I also update the test's doc comment so it covers the new expectation.